The Android glue code between the game and its SDKs is hard to read. Names give no hint of meaning: login callbacks take paramString1 to paramString4, the pay routine splits its input into an array called line while logging it as params, a listener is called MyPhoneStateListener, and a singleton field is called install. Battery extras are read with raw string keys, some classes are fully qualified even though they are already imported, and a webcam helper is named as if it started a service. I want names that say what they hold, with no change in behavior or in what Lua receives.

The activity registers a PhoneStateListener subclass held in m_myListener, which reacts only to signal strength changes. It reads battery extras with the literal keys "level" and "scale". It refers to android.content.pm.ApplicationInfo and PackageManager by full name in one method, though both are imported at the top and used by short name elsewhere. The SDK callbacks use parameter names that say nothing: isShowDeock, s, paramString1 through paramString4. The pay method splits its input into an array named line, yet its own log prints each entry as params[j], so the name in the code and the name in the log already disagree.

The problem is readability, not behavior. Anyone tracing what Lua gets from sdkBackLogin, or which '#' field feeds which HgGamePayInfo setter, has to keep a mental map from meaningless names to meanings. I rename the listener class and its field after what they listen to. In the login success callback I name the four strings userID, userName, token and refreshToken. That order is probably the SDK's, but I still need to check it against the SDK interface, because a wrong name here would mislead more than paramString1 does. The flag in the check callback becomes isTsPack, since a true value leads straight to enterTs(). What "Ts" stands for is still unclear, so the name only ties the flag to the method it triggers. In pay I rename line to params to match the log text.

For the battery keys I use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which means importing android.os.BatteryManager. Their values are the same "level" and "scale" strings, so the receiver reads exactly what it read before, and the existing default values stay as they are. In the app-name helper I drop the applicationName temporary and return the label cast directly. The surrounding try/catch still turns any failure into an empty string, just as it does now. Fully qualified class names give way to the imports that already exist.

The same cleanup reaches other files. In GameHelper the singleton field install becomes instance, and the String.valueOf calls in the log lines go away, since string concatenation already converts the int and the float. The local mTm becomes telephonyManager, and android.text.format.Formatter is referred to by its short name. That last one needs an import in GameHelper, and I have to confirm that no other Formatter, such as java.util.Formatter, is already imported there. WebcamActivity.startService becomes start, because the method builds an Intent for the activity itself and never starts a service. All four call sites in sdkCallFunc have to move to the new name, and I should search the project for any other caller. In XLXMLTools, mContext and mark become context and value. The m prefix wrongly suggests a field, and the old local name said nothing about what it holds.

Renaming parameters of anonymous listener overrides does not affect how they bind, because Java matches overrides by signature, not by parameter names. Names exposed to Lua are another matter. callLuaFunction targets such as "main", "sdkBackLogin" and "sdkBackShare" must stay exactly as they are, and so must the format string with its leading 0 and the array indices 0, 1, 2, 6, 8, 10 and 12 in pay. I am deliberately leaving all existing behavior alone in this pass. Any change to it belongs in separate work, not hidden inside a rename.

A test should show that nothing observable moved. The sdkBackLogin payload should still be "0#" followed by the four fields joined with '#', in the same order. A pay string with at least 13 fields should still fill each HgGamePayInfo setter from the same index. A battery intent carrying level and scale should still set m_battery_level to the raw level. Beyond that, a full build is the main check that every renamed reference, especially WebcamActivity.start, was updated.